The input box has three bugs. Setting a maximum length more than once leaves the old limits in force, so the strictest one always wins. The decimal input type does not bring up a numeric keyboard. A countdown timer keeps running after its button resets. Each should behave as intended: one current length limit, a proper decimal keypad, and a timer that stops at the end.

Today `lengthFilters` appends a new `InputFilter.LengthFilter` to the shared `filters` list on every call, and its comment says nothing is removed. Android applies every filter in the array, so an older and smaller maximum keeps truncating input even after a larger one is set. I will walk the list backwards, drop any existing `LengthFilter`, and then add the new one. Going backwards keeps the indices valid while removing. Other filter types in the list stay untouched, so `addFilters` entries survive.

For `TYPE_DECIMAL`, the code passes only `TYPE_NUMBER_FLAG_DECIMAL` to `setInputType`. A flag without a class means a number keyboard is probably never requested, so I will OR in `TYPE_CLASS_NUMBER`. The existing guard that checks the decimal flag can stay as it is.

In the countdown path, the task calls `cancel()`, which stops only that task and leaves the `timer` thread alive. Adding `timer.cancel()` ends the timer itself.

Tests should cover three things. Setting max length 3 and then 10 should allow 10 characters. The decimal type should yield `TYPE_CLASS_NUMBER` together with the decimal flag. Reaching idle should leave the timer cancelled.